Clean up the guard-hit mixin. It casts the patch's owner to Player before reading the main-hand item. It also spells out the fully qualified Epic Fight animation types in its callback signature, even though the simple names are already used in the method body. The code is noisy and harder to read than the sibling mixins and helpers that are being tidied the same way. Behaviour must stay identical.

Right now er$ownGuardHit bails out unless the block type is GUARD and the patch is non-null. It then reads the held item through ((Player) playerpatch.getOriginal()).m_21205_().m_41720_() and picks our own guard-hit animation for greatswords and the like. The cast probably adds nothing, because PlayerPatch<?> is generic over its owner and getOriginal() should already yield a Player-typed value. The same pattern is being stripped from BasicAttackMixin, ComboExpiryMixin and the LivingEntityPatch helpers, so the idea is consistent across the mod. Once the cast goes, the Player import has no other use here and can go too.

The CallbackInfoReturnable parameter type also names yesman.epicfight.api.animation.AnimationManager.AnimationAccessor and StaticAnimation in full. The body already uses AnimationManager and StaticAnimation unqualified, so those imports exist and the short form resolves to the same types. The injector signature is unchanged, so require = 1 matching still holds. No runtime behaviour shifts. The check is that the mixin compiles and still applies, and that a guard hit with a greatsword or katana still plays our animation.